When the search album list opens, it immediately fires a search with no user input, so it shows a loading view and makes a request that is not needed. The list should open idle, with no loading indicator, and search only when the user asks. Search results should still load through the network layer's current callback type.

Right now `loadData()` in SearchAlbumListFragment calls `loadSearchResults(false)`, so the base list machinery kicks off a search as soon as the fragment loads, before there is a keyword. For a list that only loads on request, the start should just leave the loading view hidden. I'm adding a `setLoadingState(boolean)` helper to BaseListFragment that toggles `loadingView` between VISIBLE and GONE, with a null check because the view may not exist yet. `loadData()` will call it with false. That is better than leaving `loadData()` empty, because the base class may have shown the loader already.

Alongside this, the search callback field moves from `ResponseCallback`/`SearchAlbumCallback` to `NetworkCallback`/`AlbumSearchCallback`. That class and its type probably change in other files. I still need to check that `loadSearchResults` and `NetworkManager` accept the new type. A test should confirm that opening the fragment sends no search request and leaves the loading view GONE, and that an explicit search still delivers results through the callback.